The UI helpers in the SDK are reached through utility objects. Callers write things like ViewUtils.topFragment(manager), ViewUtils.hideKeyboard(view, false), FragmentResultUtils.registerResultListener(fragment, key) and UiStateUtils.applyUiStateToSheet(fragment, state, null), passing the receiver as the first argument. This reads awkwardly. It hides which object an operation acts on, and the helpers are hard to find from the type they operate on. The helpers should be callable directly on the fragment, fragment manager, view or value they work with. All call sites across the SDK should move over, with no change in behaviour.

In the screen observers collector, the fragment is referred to as this@with in four places that use static-style helpers. Navigation pops the back stack when ViewUtils.topFragment(parentFragmentManager) equals the fragment, and otherwise removes the fragment with a transaction. The navigation path and the request-key flow both register result listeners through FragmentResultUtils.registerResultListener(this@with, key). The UI-state collector calls UiStateUtils.applyUiStateToSheet(this@with, it, null). None of these need to live on an object. Each takes its subject as the first parameter, so each one works naturally as an extension on that subject.

I am turning the helpers into top-level extension functions. topFragment becomes an extension on FragmentManager. registerResultListener and applyUiStateToSheet become extensions on the screen fragment. The imports switch from the object names to the individual functions. I could keep the objects and add thin extension wrappers that delegate to them, but that leaves two ways to call the same thing, and callers would drift between them. A single form is cleaner, and the rest of the SDK is migrating the same way: hideKeyboard, showKeyboard, nonEmptyOrNull, nullIfZero, positiveIntOrNull and getZPlatformFragments all become receiver-style calls. findEditText becomes a top-level function.

The behaviour has to stay identical, so I keep the logic of each helper untouched and only move where the first argument sits. One case needs care: the forwarder calls deliverResultData on a fragment that can be null, so that extension must be declared on a nullable receiver to keep passing null through as before. The comparisons stay as they are, == in the collector and === in NavigationDataHandler. The nullable third argument to applyUiStateToSheet still receives null here. The order of operations stays too: the listener is registered before the action runs, and viewModel.addRequestKey runs before registerResultListener.

Every other caller of these objects has to move as well. That covers the navigation data handler, the screen navigator, the result forwarder, the bottom sheet states, the search segment binder, the font style provider, and both scroll views. RestorableScrollView still imports ViewUtils alongside the new extensions, so something on that object is probably still in use there, and I need to check what remains before deleting anything. Any Java callers of these objects would also need a look, because top-level Kotlin functions surface to Java under a file-level class name instead.

Tests should pin down that behaviour is unchanged. A child fragment that is the top entry is popped, and one that is not the top is removed while the top entry stays. A request key registered before the action still receives a result sent during it. A null fragment passed to deliverResultData does not throw. A LOAD Show state still clears showInitialLoader and is still applied to the sheet.